The about screen connects to the Chrome custom tabs service but never releases it, so leaving the screen leaks the service connection. The custom tab it opens is also set up before that connection exists, so it never benefits from the warmed-up session. The connection should be released when the screen closes, and links should use the live session once it is available.

Right now onCreate calls CustomTabsClient.bindCustomTabsService against CUSTOM_PACKAGE, throws away its boolean result, and builds customTabsIntent straight away. Binding is asynchronous, so customTabsSession is still null at that moment and the intent is never tied to the session. onServiceConnected warms up the client and creates the session but does nothing further with it. Nothing ever unbinds, so when the activity is destroyed Android reports a leaked ServiceConnection.

I will keep the result of the bind in a customTabsBound flag and override onDestroy to unbind only when that flag is true. Calling unbindService unconditionally would throw if Chrome is missing and the bind failed. In onServiceConnected I will rebuild customTabsIntent from the new session with the same blue toolbar. I keep the early build in onCreate as a fallback, so freepik still has an intent if the service never connects. A test should rotate or finish the activity and confirm there is no leaked-connection warning. It should also confirm that destroying the activity on a device without Chrome does not crash.